When a connected camera does not support the live view status, the user never gets the NotSupportedLiveViewStatus error during initialization, because dispatch kind 4 does nothing in the dispatcher that runs. The error should reach the connection's error handler while the operation is still uninitialized.

Today the kind 4 branch of DispatchRunnable, which reports NotSupportedLiveViewStatus, sits in DispatchRunnable.2.java. That file holds the pending kinds, which nothing creates or only library copies create. The dispatcher that does run lists 4 among the kinds that simply return. CallbackRouter's onModelError, which posts kind 4 when isSupported fails, is also moving out of its pending part, so once it posts, nothing would happen. I move the case body unchanged into the live dispatcher's switch, drop 4 from its fall-through list and from its comment, and delete it here. I don't copy it, so the kind has only one body. The guard stays the same. It casts target to CallbackRouter and that router's target to ConnectionHost, then logs and reports only while initialized is false.

Kind 3 stays here, and its comment still points to kind 4's rule, which is fine. A test should post kind 4 against an uninitialized ConnectionHost and check that errorHandler gets NotSupportedLiveViewStatus once, and that an initialized host gets nothing.